The voice input view model no longer builds against the classes it depends on. Its calls to the recorder's level callback, the tracing helper that drops pending upload records, the upload record it builds, the main-page analytics logger, and the voice input reporter all use names and access forms those classes do not accept. The photo-solve loading shimmer and the audio uploader have the same kind of mismatch. Voice input needs to compile again with exactly the same behaviour: the same volume updates, traces, analytics events and cleanup on cancel or failure.

Right now the view model wires the recorder's volume through a setter call, setLevelListener, that pushes each level into mutableState as volumePercent. On cancel and on failRecognize it calls OtelTracing.clearVoiceUploads, so a session that never finishes leaves no upload trace. After a successful upload it builds a VoiceUploadRecord with objectId, fileName, fileSize, contentType and uploadLatencyMs, and passes it as record. Gesture zones and recognition results go to UbcLogger.instance.reportMainPageAction with a pageId argument. The final analytics call goes through VoiceInputReporter.instance with application, text, objectId, isSuccess and extras.

None of those forms match the collaborators I am building against. The recorder exposes a property, onLevelChanged, that takes a lambda and has no setter method. The tracing helper's clear function is clearPendingVoiceUploads. recordVoiceUpload takes upload, and the record's fields are bosPath, filename, size, mime and latencyMs. The logger's first named argument after isClick is value. VoiceInputReporter is reached directly, with no instance, and takes context, asrResult, speechFilePath, success and extra. In the recorder itself, stopAndDelete is private, and the view model calls it in the cancel path and in the CANCEL_SEND zone, so that call cannot compile either.

I am adapting the call sites and not adding shims with the old names to the collaborators. Old-name wrappers would leave two spellings of each API, and the other callers, such as the audio uploader's uploadFile call and the photo-solve shimmer, are moving to the current names too. I am also making stopAndDelete public on the recorder. Copying its stop-then-delete logic into the view model is the alternative, but the recorder's comment says fields are cleared before stop() so the level loop reads null, and that ordering belongs in one place.

The mapping has to keep every value in the same slot. objectId from the upload result goes to bosPath. file.name goes to filename. The size keeps the rule that a missing or empty file, length 0, is recorded as null, so takeIf { it > 0 } stays. "audio/mp4" goes to mime, and uploadResult.uploadLatencyMs goes to latencyMs. For the reporter, text maps to asrResult and objectId maps to speechFilePath. That second name is odd for an object key, but it is the slot the old call used. The analytics event names voice_input_button, voice_input_send and voice_input_recognize stay the same, along with their pair arguments.

The trailing pair arguments after the named value argument need care. Kotlin allows positional arguments after named ones only when the named ones are in their own positions, so I probably need to confirm that value sits where pageId used to sit in reportMainPageAction's signature. In the level lambda, level is still written straight into volumePercent with no scaling.

For tests, I want a cancelled session and a failed recognition both to clear the pending uploads, so nothing gets traced. A successful upload should record a VoiceUploadRecord whose bosPath equals the object id, and whose size is null for an empty file. Each gesture zone should emit the same event value and pair as before. A recorder level should show up in volumePercent, and stopAndDelete should still delete the file when a recording is cancelled.